Parsing query parameters crashes when the fallback path meets a pair with no "=", like a bare flag or "key=". Such pairs should map to an empty value, and values that contain "=" should be kept whole rather than cut short.

When `uri.getQuery()` is empty, `UrlUtils` splits the raw URI string on "?" and then on "&". It splits each pair with `parameter.split("=")` and reads `entry[1]` without checking its length. A bare flag such as "debug" yields one element, so the read throws `ArrayIndexOutOfBoundsException`. So does "key=", because Java's split drops trailing empty strings. An empty segment from "&&" does the same. A value that itself contains "=", as in "a=b=c", is cut down to "b". The comment says every pair must contain "=", but real input does not always follow that.

I'll split with a limit of 2, so only the first "=" separates key from value and everything after it stays as the value. When only one element comes back, I'll store "" as the value. I'll update the comment to state this rule. Values in this path still stay undecoded. Tests should cover a bare key, "key=", "a=b=c" giving "b=c", and ordinary pairs unchanged.